When the server fails to deliver the fee list for the member rank screen, the grades still appear, but picking one must not close the screen or offer an upgrade that has no known price. The upgrade button should stay unavailable for a grade whose fee is unknown, so nobody is sent to pay an undefined amount.

On the member rank screen, the grade spinner and the fee list come from separate calls. The grades load even when the AgentFeeList call answers 500. When a grade is picked, the selection handler probably looks up that grade's fee in a list that was never filled. It then either fails, which ends the activity, or makes btn_upgrade clickable with nothing behind it. I will check the handler itself. The fix I want is local to it: make the button clickable only when a fee for the chosen grade is actually known, and otherwise leave it unclickable and keep the screen open. I could instead refuse to show the grades at all when the fees fail, but grades and fees are independent, and showing the grades without offering the upgrade is the more modest outcome.

The test makes AgentFeeList answer 500 and opens the "会员等级" entry from the mine tab. It waits until the spinner holds 3 grades and selects position 2. It then idles the main looper for a second so the selection callback and any delayed work run. Finally it asserts that the activity is not finishing and that btn_upgrade is not clickable. It needs the getMainLooper, shadowOf, assertFalse and Duration imports.